Tapping a pick that still needs purchasing should open the analysis-or-pick dialog wired to this screen's progress indicator, the way the lock and purchase buttons on the same list are. It currently hands over the user key instead.

When `needsPurchase` is set, `PickClickListener` calls `ScoreUtils.showAnalysisOrPickDialog` with the activity, the item, the league, the number, the odds type name, the prediction id, a `PickPurchaseCallback` and the "Detail"/"Pick" labels. The tab argument is `LEAGUE_TAB` in LEAGUE mode and `RECOMMENDED_TAB` otherwise. The argument after the prediction id is `activity.getUserKey()`. `LockClickListener` calls the same helper, and `PurchaseClickListener` calls `showPickRequestDialog`. Both are being moved to pass `activity.getProgressView()` where they passed `activity.getUserKey()`, which probably means the helper's parameter now takes the progress view. This call has to follow, or it no longer matches and the dialog cannot reach the screen's indicator.

I only swap that one argument and leave everything else as it is: the callback, the labels, the tab choice, and the `else` branch that opens `AnalysisTextActivity`. I would rather not look the view up inside the helper, because the other call sites already pass it explicitly. I still need to check how the helper gets the user key now. A test should confirm that clicking a purchasable pick passes the activity's progress view and the mode-dependent tab.